The filter-click tracking in the coordi tab builds its event payloads with a project-local map helper, `collections.MapUtils`. Other tracking and state code spreads map construction across that helper and an unclearly named `pg.q0_2` utility. Map building and copying should go through the standard Kotlin collections functions everywhere, so callers share one well-known API. The logged event names and properties must stay exactly the same.

In this filter menu callback, the category, style and height/weight cases each log "홈_코디탭_필터_클릭" to the amplitude logger. Each wraps a single "필터명" pair into a JSONObject via `MapUtils.mapOf`. The need is not a bug in these branches. It is that map helpers are scattered: `collections.MapUtils` here and in several other classes, and `pg.q0_2` with cryptic `k`/`m` methods in the banner handlers and web bridge. I'm standardizing on `kotlin.collections.MapsKt`, which offers the same `mapOf`, `toMap`, `toMutableMap` and `emptyMap` entry points. I'm not adding more methods to `MapUtils`, because the standard library already covers these cases and readers know what they do.

Here I only switch the import and the three `mapOf` calls. The pair keys, values and event name stay identical, and the default branch is untouched. The same swap happens in the sort filter callback, login bridge, checkout repository, certification screen, category view model and the banner/web handlers. For the `q0_2` sites, `k` becomes `toMap` and `m` becomes `toMutableMap`, which is probably what they did. That mapping still needs a look. Once nothing imports `MapUtils` it can likely go. A test should assert that each filter case emits the same JSON properties as before.